Deleting a topic that has auto eviction configured does not stop its eviction. The scheduled cleanup keeps running against a topic that no longer exists, and this probably shows up as failed-cleanup log output from the message eviction policy, or worse, as native calls on a dropped column. Once a topic is deleted, its eviction should stop at once, with no further cleanup attempts and nothing logged for it.

Right now EvictionManager.destroy only removes the topic's entry from evictionPolicyMap and its persisted scheduler settings. The policy object is dropped from the map, but its scheduled eviction task is never cancelled. It keeps firing on its interval against a column that destroyColumn has already dropped. The fix is to close the policy as it is removed, using Closer.close on the removed value, so the schedule ends with the topic. Closer should handle a null, since the topic may have had no policy. Alongside this, RocksColumn should throw IllegalStateException once closed instead of reaching native code on a freed handle. That turns any late caller into a clean failure rather than a crash.

To pin this down in RocksDBMessagingTest, I create a topic with a 500 ms validity and a 100 ms interval and send one message. Then I attach a java.util.logging handler to the MessageEvictionPolicy logger and delete the topic. After sleeping 300 ms, which covers a few intervals, the test asserts that nothing was logged. The handler is removed in a finally block so it doesn't leak into other tests. The records go into a CopyOnWriteArrayList because the scheduler thread publishes them concurrently.